The cut/copy/paste control in the drawing package looks up several Class objects by string name at runtime: the graph class for the clipboard data flavor, the graph manager class for reflective service-input-data construction, and even java.lang.String. It caches them in static fields with lazy null checks. The graph one depends on a fragile static initialization order that a comment warns about. This is hard to read, easy to break during refactoring, and hides the dependencies from the compiler and from rename tools. I want the same behavior, with the classes referenced directly and the workaround scaffolding gone.

Right now this class gets three Class objects through a small helper, classForName. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that it can run inside a static initializer. graphFlavor's initializer checks tsDGraphClass for null and assigns it inline from classForName("com.ralrotro.drawing.TSDGraph"). The reflective constructor lookups for service input data do the same with tsDGraphManagerClass. The XML reader and writer lookups do it with stringClass for "java.lang.String". The fields are package-private statics with no initializer.

The fragile part is tsDGraphClass. graphFlavor is declared near the top of the class, and its initializer writes tsDGraphClass before that field's declaration is reached in textual order. The Javadoc on the field says it must never get an initializer, because that initializer would run afterwards and overwrite the value. This is exactly the kind of invariant someone will break by "tidying up" the field. The other two caches carry the same pattern without that hazard, but they still add noise and hide the real type dependencies behind string literals.

Class literals do the same job. TSDGraph.class, TSDGraphManager.class and String.class resolve to the same Class objects that Class.forName would return for those names. The JVM caches them, so the lazy fields add nothing. I could keep the caches and only add a guard comment or reorder the declarations. That still leaves stringly-typed lookups that IDE renames and the compiler cannot see. Once the literals are in place, classForName and all three static fields have no callers left in this file, so I remove them too. Since the fields and helper were package-private, I probably need to search the package for other users before deleting them. I expect none, but that still needs a look.

I need to check the imports. TSDGraph and TSDGraphManager are probably already imported or live in the same package, because the file refers to TSDGraph and TSDGraphManager types elsewhere, such as clipboardGraphManager. I'll confirm that the class literals compile without new import lines. String needs nothing.

There are a few edge cases. The reflective constructor calls still use getConstructor with the same parameter type and the same argument arrays, so NoSuchMethodException and the other reflection failures surface exactly as before through the surrounding try blocks. One small difference is failure behavior: if TSDGraph were somehow missing at runtime, the old code threw NoClassDefFoundError from classForName, and now the class literal resolution throws NoClassDefFoundError itself. That is effectively equivalent. The DataFlavor is still built from the TSDGraph class with "application/x-java-serialized-object" as its human-presentable name, so the flavor's representation class and MIME type stay the same and clipboard matching is unaffected.

For tests, I want graphFlavor to be non-null with representation class TSDGraph.class. A copy-then-paste round trip through a clipboard should still produce a clipboardServiceInputData of the same concrete class as the original, built with the clipboard graph manager. That exercises the getConstructor(TSDGraphManager.class) path. Writing and reading the service input data through the composite XML writer and reader should also still instantiate the configured reader and writer classes through their String constructors.